Events or favorite audios that the server sends without a user can still appear in lists: events, my profile, search, Sonik City and artist profile. Choosing "show artist" in such a row's menu should do nothing rather than fail or try to open a profile. Tests should cover this across those screens.

The shared test base, AppSupport, already builds real artists, sessions and uploaded audios through EndpointConnector. It has no way to produce an Event that lacks a user. The server can send such events, and the row menus in the events tab, my profile, search, city and artist profile lists all offer "show artist" on them. I want tests in MainTabsTest, SearchCityTest and ShowProfileTest that add such an event to each adapter, pick show_artist, and assert that no activity is started. For the favorites tab, the test also checks that share still works on an audio that has no user.

I can't ask the server for an event without a user, because createEvent always ties the event to the session. So I deserialize one with Gson from JSON that holds only a name. This matches how such an event would arrive over the wire. I put the helper in AppSupport as a protected static so the tests in all three classes can share it. The name stays unescaped in the JSON, so callers should pass plain text. The adapters' menu handlers probably need null-user guards, and those still need a look.